Several identifiers across the codebase are misspelled Hungarian or English words, and the misspellings make the code harder to read and search. In the jumping hero's collision code, the three scratch rectangles for an obstacle's hit, walk and bounce surfaces spell "tereptárgy" (obstacle) as "tereptergy", even though everything around them uses "tereptargy". Elsewhere there are "bekepcsol", "FORREST", "INTERTITIAL", "keprenyo…" and "Kirajzoas". These names should be spelled correctly and consistently, so that a search for the proper word finds every use. Game behaviour must not change.

JumpSpine holds three reusable Rectangle fields that each frame are filled in from an obstacle's position plus one of its surfaces. tereptergyVisszapattanoPozicio holds the bounce surface, tereptergyUtkozoPozicio each collision surface from getUtkozoFeluletek, and tereptergyGyalogloPozicio the walk surface. Each one is then tested against aktualisPozicio with Intersector.intersectRectangles. The logic is sound, but the field names misspell the word that the rest of the class uses: jk.kepenLevotereptargyak, kepenLevotereptargyakMutato, Tereptargy.VEGE. Anyone searching for "tereptargy" misses these three fields. That inconsistency is the whole problem.

The fix is a pure rename to tereptargyUtkozoPozicio, tereptargyGyalogloPozicio and tereptargyVisszapattanoPozicio. The fields are package-private. They are declared here, allocated in the constructor and used in the bounce, collision and walk-surface loops, including the setY call that rests the hero at the middle of the walk surface's height, both in the landing branch and in the sinking branch further down. Every occurrence has to change together or the class will not compile. The compiler will catch a missed spot, but I also want to grep the project for "tereptergy" in case a sibling class in the same package reaches into these fields. That probably doesn't happen, but I should check.

I could keep the old names and add comments, or add correctly named aliases. Both would leave two spellings in circulation, which is the confusion I am trying to remove. These are plain fields with no serialization and no reflection that I know of, so a direct rename costs nothing at runtime.

The same pass fixes the other misspellings, because they are the same kind of debt. In SzovegesGombKettoIkonnal, bekepcsol becomes bekapcsol, matching the bekapcsolt field it sets. In Palya, HATTER_FORREST becomes HATTER_FOREST. In ReklamFelulet, TIPUS_PLAYHAVEN_INTERTITIAL becomes TIPUS_PLAYHAVEN_INTERSTITIAL. In Beallitasok, keprenyobeallitasokInicializalasa becomes kepernyobeallitasokInicializalasa, along with its Javadoc mention and the call in MJ. In SpineAlapObj, the three drawKirajzoas hooks become drawKirajzolas, and draw() is updated to call them.

These renames are riskier than JumpSpine's, because they are public members. Every caller of bekapcsol and every reader of the constants has to be updated, and I still need to search for those. The SpineAlapObj hooks need the most care. drawKirajzolasFeluldefinialhato exists to be overridden, and any subclass that overrides the old name would silently stop being called. It would compile fine as a new, unrelated method unless it carries @Override. So I have to find every override of the three old names and rename them too. The numeric values of the constants stay the same (2 for both), so any stored or compared values remain valid.

Testing is mostly compilation plus a behavioural check that nothing moved. For JumpSpine, a test should place the hero overlapping a walk surface and confirm that y snaps to the surface's y plus half its height. It should also check that an overlap with a bounce surface sets leIrany true and felIrany false, and that an overlap with a collision surface still halts the game once through jk.megallitott. For SpineAlapObj, a subclass that overrides drawKirajzolasFeluldefinialhato should still have it called from draw().